In the user stats graph's year filter, picking the first spinner entry (no specific year) after a year was chosen leaves the remembered selection stuck on the earlier year. The remembered selection should always match what the user last picked, including that first entry.

In the spinner's onItemSelected handler, filterClause is always rebuilt from the user id and the dirty check, with a year range appended only when position is greater than 0. But selectedSpinnerPosition is assigned inside that same position > 0 branch, so choosing entry 0 updates the clause while the stored position keeps the previous year's index. Whatever later reads selectedSpinnerPosition, probably to restore the spinner or to label the graph when the dialog's onPositive callback runs, then disagrees with the filter actually in use.

The fix is to record the position unconditionally at the top of the handler, before the clause is built, and leave selectedYear and the date bounds inside the branch because they only make sense for a real year. I should still check how selectedYear is handled when falling back to entry 0, since it keeps its old value. A test should select a year, then entry 0, and confirm selectedSpinnerPosition is 0 and the clause has no year range.